When a user enters an invalid passport number while adding a new travelmate in My Account, the inline validation error does not show the proper localized message text. Users should see the correct translated "invalid passport" message so they understand why their input was rejected.

In the passport validation path, when the value is non-empty and EmailValidator.isValidPassport fails, the controller asks mTridionManager for the message under the key "common_inline_error_passport_ invalid_input". That key has a stray space after "passport_", so it probably does not match any entry in the Tridion content. The view then gets a missing value or a fallback instead of the real error text. The fix is to request "common_inline_error_passport_invalid_input" with no space. I still need to confirm that this is the exact key the content side defines.

The other branches stay as they are. The empty or null check is unchanged, and so is the duplicate-passport branch that reads from a local string resource. The mGTMUtilities.onClientSiteError call passes the same spaced text as an analytics label. Whether that label should change too is a separate question and needs a look. A test should give an invalid non-empty passport and check that showPassportValidationError receives the value stored under the corrected key.